The auth form decides whether its "get code" and "sign in by account number" buttons are enabled by calling an opaque helper, C1.h_2.U. Nobody reading the form can tell what check it performs. The condition should say plainly that a button stays disabled while the activity is busy or while the email or account number is blank. Behaviour must not change, and the code should be easier to follow and maintain.

Today the enable flag for both buttons is `!MainActivity.isBusy(activity) && !C1.h_2.U(value)`, where the value is the email or the account number. The comments next to each check already say the intent: the activity must be idle, and the field must be non-blank. That means U is probably a blank-string check. It should stay identical in meaning to Kotlin's standard `StringsKt.isBlank`, so an empty string or one of only whitespace still disables the button. I'll double-check that U has the same semantics before swapping it out. I'd rather call the standard-library function directly than rename or wrap the unclear helper. The library call states what it does, and there is no local indirection left to puzzle over. This fits the wider cleanup: the continuation classes are moving to `ContinuationImpl` and `invokeSuspend` in the same spirit.

Both call sites need the same replacement, plus the `kotlin.text.StringsKt` import. The busy check, the composer calls and the remembered callbacks stay exactly as they are. Other uses of C1.h_2.U elsewhere in the project probably deserve a look too. A test should pin that each button is disabled for an empty value, for a whitespace-only value and while busy, and enabled for non-blank input when the activity is idle.